GetConsultMsgsReq does not build. Its metadata map and its field accessors (fieldForId, getFieldValue, isSet, setFieldValue) all use a field-enum type spelled GetConsultMsgsReq$_Fields. No source declares a type by that name, so it cannot be resolved. The class should build and follow the usual Thrift struct shape, exposing its field enum as GetConsultMsgsReq._Fields with HEADER as id 1 and CONSULT_ID as id 2, each with lookup by id and by name. The sibling structs are being brought into the same shape, and callers need a consistent field-enum type to compile against.

Right now GetConsultMsgsReq refers to GetConsultMsgsReq$_Fields in several places: the key type and the puts of metaDataMap, the return type of fieldForId, and the typed overloads of getFieldValue, isSet and setFieldValue. The TFieldIdEnum overloads also cast to it. It is unclear where that spelling comes from, but no declaration of it is in this class, and a separate declaration elsewhere probably does not exist either. So the type does not resolve and none of these members compile. The header and consultId logic around them looks fine. The problem is only the missing enum type.

I'll declare the enum inside the class as a public static nested enum named _Fields that implements TFieldIdEnum, and change every reference to plain _Fields. I could also create a separate top-level type literally named GetConsultMsgsReq$_Fields. That is legal Java, but it is awkward to type and collides in spirit with how the compiler names nested classes. It also wouldn't match the other structs, AddConsultMsgResp and QuickAmbResp, which are moving to a nested _Fields in the same way. A nested enum is the conventional Thrift shape, and client code can then write GetConsultMsgsReq._Fields.

The enum holds HEADER with id 1 and name "header", and CONSULT_ID with id 2 and name "consultId". These must agree with the names in the metaDataMap FieldMetaData entries and with the TField descriptors. I still need to check the descriptors and the standard scheme's read switch to confirm the ids. findByThriftId switches on the id and returns null for anything else. findByThriftIdOrThrow wraps it and throws IllegalArgumentException with "Field <id> doesn't exist!". findByName reads from a HashMap filled in a static block by iterating EnumSet.allOf(_Fields.class). That needs imports for EnumSet and Iterator. The lookup is case-sensitive and returns null for unknown names.

On initialization order: inside the enum the constants initialize first, then the byName field initializer, then the static block in textual order. So the map exists before it is filled. Also, the outer metaDataMap initializer touches _Fields.class and its constants, which triggers the enum's own initialization first. That has no circular dependency back on the outer class. The Thrift meta-data registration, if this class has one, uses metaDataMap unchanged.

Other places probably still name GetConsultMsgsReq$_Fields and need a look. The scheme classes are one, along with any service or client code that calls fieldForId or getFieldValue with the old type name. The class's raw Comparable and TBase declarations I leave as they are. Only the enum references change.

A test should cover the following:
- fieldForId(1) is HEADER, fieldForId(2) is CONSULT_ID, and an unknown id such as 3 gives null.
- findByThriftIdOrThrow with an unknown id throws IllegalArgumentException with the expected message.
- findByName("header") and findByName("consultId") return the right constants, and a differently cased name returns null.
- getThriftFieldId and getFieldName return 1/"header" and 2/"consultId".
- metaDataMap has exactly those two keys with matching field names.
- A setFieldValue/getFieldValue/isSet round trip works through both the typed and the TFieldIdEnum overloads.
- A write and read through the standard scheme keeps both fields.